The HTTP client has three problems. GET query values are appended raw, so spaces, "&" or "=" break the URL. A form-urlencoded request whose params object is not a JSON object fails. The signing log writes request params and the string to sign, so passwords end up in the Sign log file. Requests should build correctly and the log should hold no credentials.

In GNBHttpClient the GET path loops over params.keySet() and concatenates key=value with each value's toString() as is. Any reserved character in a value corrupts the query string, so I'll pass each value through Uri.encode, which needs the android.net.Uri import. Keys stay as they are; they are probably fixed identifiers. For the x-www-form-urlencoded branch, paramsMapObject is blindly cast to JSONObject. When callers send something else, such as a different map type, the cast throws. Falling back to an empty JSONObject when it is not an instance of JSONObject lets the request still go out with an empty form body, rather than failing before it is sent.

The signing step logs path, params, toSignStrign and otherHeaders both to LogHelper ("Sign") and to Log.e. Params and the sign string can carry the password, so I'll cut both log calls down to the path only. Masking individual fields would be fragile. A test should log in, then read log/Sign.log under the activity's files dir and assert the test password is absent. To get the files dir, the test has to keep the MainActivity that AppStart.startApp() returns instead of inlining it. Encoding could be pinned too by sending a value with spaces or "&".